In the WeChat notification web screen, tapping any link loads the page and then immediately goes back or closes the screen, so users can never browse to a linked page. Offline, the 404 page also keeps reloading itself. Links should simply open, and the offline page should show once and stay.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then at once either calls mWebView.goBack() or calls finish() when there is no history. The new load is undone straight away or the activity closes, so link navigation never works. I'll keep only the loadUrl and the return true. The in-place load is what we want, and the back-or-finish logic has no reason to run on every click. It probably belongs to back-key handling, which I should check.

The second problem is in onPageFinished. When neither isWifi nor is3G is true, it loads file:///android_asset/404.html. But that page finishing fires onPageFinished again, which loads it again, in an endless loop. I'll skip the reload when the finished url is already that asset. A test should check that tapping a link leaves the new page showing and the activity open, and that going offline loads the 404 page once.